The cloud service facade has no clear way for callers to pass an incoming push aimed at the host remote control service to that service. It also has no clear way to read a home's device together with all its services. Callers currently have to borrow unrelated, misleadingly named methods.

The facade already wraps its inherited operations in thin public methods. getAllHomes forwards to getAllHome, refreshDeviceService forwards to getSingleDevice, and an existing method ends by calling startHostRemoteControlService2 with its LauncherDataEntity. Push handling and device-property reads need their own entry points. I add handlePushData, which starts the host remote control service with the push's data. I add getDeviceProperty, which fetches the single device with its services, honouring isFromCloud and callType. Both follow the same pattern, so every caller goes through the singleton's public surface and never reaches into the inherited methods.

getDeviceProperty does exactly what refreshDeviceService does. I still keep it separate so that a property read and a refresh can diverge later without touching callers. Neither wrapper checks for null. A null entity or id goes to the inherited method unchanged, which is the same as the existing wrappers. A test should check that handlePushData passes the same entity to startHostRemoteControlService2. It should also check that getDeviceProperty passes every argument, including callType, unchanged to getSingleDevice.